Rich-text menus and embedded web page menus in a room show nothing, because their content (the HTML for rich-text menus, the page address for web menus) never reaches the menu pages. Only card menus get their product lists. Every menu type should show its content when the room's menus load.

Today the method that loads the room's menus returns early when menus is null. Otherwise it builds a list of SingleMenuPage from menus.getMenus(), hands that list to menuPageModel.setMenuPageList, and only afterwards sets the ProductV2 map. The Menus payload is gaining RichText and EmbeddedWebUrls maps, which like ProductV2 are keyed by the menu's Index. Nothing passes them to menuPageModel yet. There is also an ordering problem: as I understand it, the pages read their content when they are created, so a map set after setMenuPageList probably arrives too late for pages already made.

I'll set all three maps on menuPageModel first, each guarded by a null check so a missing section doesn't overwrite or fail, and set the page list last. The model still needs setRichTextMap and setEmbeddedWebUrlsMap, and I need to check how the pages look up content by Index. A test should load menus with each map present and with each one null, and confirm that every page shows its content.